The badge drawable's drawing code is hard to follow. The parameters are named paramInt, paramString, paramCanvas and paramColorFilter, and the locals are f1 through f18, localRect and localRectF2. Anyone adjusting the badge geometry has to work out from the arithmetic which float is the width, which is a rectangle edge and which is the text baseline. The parameters and locals should get names that say what they hold, so the layout can be read and changed with confidence. The badge must draw exactly as it does now.

Right now draw takes the bounds and computes f1 and f2 as the width and height. It then branches on whether badgeText is longer than one character. Multi-character text gets a rounded rectangle: it starts at the horizontal center, extends 14.8dp to the right, and goes from 12.5dp above the vertical center down to the center. The rectangle is filled and then stroked with 3dp corner radii. The text is drawn 7.4dp right of center, with a baseline at half the text height below a point 6.25dp above center. The other branch, which also handles empty text, draws a 6.25dp circle offset by radius plus 1dp to the right and upward, then centers the text on it the same way. The comments already describe all of this, but the code they sit on uses f3..f18, so matching a comment to its line means tracing the arithmetic.

The fix is to rename things so that the geometry shows in the identifiers. The public methods get plain parameter names: setAlpha takes alpha, setBadgeText takes text, setColorFilter takes colorFilter, and draw takes canvas. Inside draw, f1/f2 become width/height and localRect becomes bounds. The four shared rectangle floats become left, top, right and bottom, and the RectF becomes badgeRect. In the text placement, f15 becomes textCenterY, f16/f10 become textHeight, f17/f11 become baseline, and f18/f12 become textX. In the circle branch, f7 becomes radius and f8/f9 become centerX/centerY.

I'm deliberately not restructuring anything. The code invites some obvious cleanup: the repeated dpToPx(context, 3.0F) calls could be hoisted, the text-measuring step appears in both branches, and the pointless f12 = f8 alias could go. Each of those is a behavior-adjacent edit to drawing code, though, and what I want here is a change that plainly can't alter output. So I keep every expression's structure and order identical, keep the fill-then-stroke sequence, and keep the textX = centerX alias, just under a clearer name. Swapping names one-for-one means the arithmetic can be checked side by side.

The edge cases are the existing ones. Empty text has length 0, which is not greater than 1, so it still falls into the circle branch, and getTextBounds on an empty string still feeds textHeight as before. A null badgeText would still fail on length(), same as today. I'm not touching that, because it isn't part of a naming cleanup. The left/top/right/bottom variables are declared before the if but only assigned in the multi-character branch. That stays as is, and since nothing reads them outside that branch it compiles the same way.

Nothing outside this file depends on local names. The public method signatures keep their types, so callers of setBadgeText and the Drawable overrides are unaffected; parameter names aren't part of the Java binary interface. The same kind of renaming is happening in other classes, for example s1 to resultText in the forgot-password flow and s/s3 to title/postContent in the quote callback. The Javadoc on setAlpha/setColorFilter, which says alpha and color filters are ignored, remains accurate, because those bodies stay empty.

A test should pin down that the output doesn't move. Using a mock or recording Canvas with fixed bounds and a known density, I would assert the exact drawRoundRect and drawText arguments for a two-character string. I would also assert the drawCircle and drawText arguments for a single character and for an empty string. The check would confirm that fill comes before stroke in both branches, and that setBadgeText triggers invalidateSelf. If those recorded calls match before and after the rename, the rename is proven neutral.